The instrumented-style app tests read and reset the free-limit store, user settings, chat history and similar suspend APIs directly from the test body. Done with a plain blocking coroutine call, this sits awkwardly with the app's main-thread work: anything inside those calls that needs the main looper may stall or run out of order, so setup, teardown and checks are unreliable. Every test that touches these stores should use one shared way that runs the suspend work correctly against the main thread and hands back its result. Then limits are reliably restored between tests and assertions see real data.

Today each test (the EduGenius chat, GPT scan chat, calculator, paywall, session analytics and GPT chat tests) wraps Koin-resolved suspend calls in kotlinx runBlocking. That covers reading the previous free limits into limitsBefore, zeroing the counts with setFirstCount and setSecondCount, marking onboarding shown, reading saved messages through chatHistoryDao.getMessages, and polling counts inside idleUntil lambdas. The test body probably runs on the main thread here. runBlocking then parks that thread, and any continuation the DataStore, Room or use-case code posts to the main dispatcher may never run, or only runs once the looper is idled later. That is fragile setup, and the teardown meant to give back used free requests may not do so.

Rather than patch each call site with dispatcher juggling, I want one test helper, runOnMain, living beside idleUntil and startMainActivity in the shared test package. Call sites then change only in name, and the helper is where main-thread handling is decided. It must return the block's value, because call sites rely on it: the saved messages are mapped afterwards, getFreeRequestCount is compared in a while loop, and the used and launches lambdas are re-evaluated by idleUntil. It must also let the block assign outer vars like limitsBefore, and work when called repeatedly in a polling loop. Flow usage such as history.getAllChats(...).first() inside the block has to keep working too.

Every kotlinx.coroutines.runBlocking import goes away in these tests. Files in the helper's own package, like the paywall test, need no new import. I still need to check the remaining test files for runBlocking and switch them too, so none keeps the old pattern. The tests should pin down that limits are really restored in tearDown, that saved chat content contains all expected messages, and that the used count settles at 3 in the EduGenius test without hanging.